The helper used to size promo items is called convertPixelsToDp, but it actually turns a dp value into pixels. The misleading name invites misuse wherever it is called. Its name and parameter should say what it really does, and promo height code should read correctly.

In WolleyUtils, convertPixelsToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by display density. At density 3.0, 10 becomes 30. So the input is dp and the output is pixels, the opposite of what the name and the px parameter claim. getPromoHeight in WbPromoItem feeds it 207 or 103 and wants a pixel height, so its results are already right. Only the name is wrong.

I am renaming the helper to convertDpToPixels, renaming its parameter to dp, and returning the applyDimension result directly, so the math stays the same. I am not inverting the math to fit the old name, because that would shrink every promo height. Every call site of the old name needs updating, including the four in getPromoHeight, and I still need to search the project for others. A test should check that at density 3.0 an input of 207 gives 621, and that a size of 1 uses 103.